The account network calls are hard to read and review. Every request chain is written with unclear single-letter calls such as .n, .d, .a and .b, and with scheduler references like g.i.c_2.e() and g.a.b.a_2.a(). Even the class comment names them that way. Nobody can tell at a glance which thread does the work or where callbacks land. I want these chains written with the standard RxJava operator and scheduler names, the same way across the model classes. Behaviour must not change: the same threads and the same failure reporting.

Every public method in AccountRemoteModel builds its request the same way. It creates a service through ApiClient and calls the endpoint, sometimes with a JSON body built inside a try block and sometimes with a raw string. It then chains .n(createJsonMapper()), .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(subscribeResponse(failureCallback)). The scheduler classes are written fully qualified at each call site, and the class comment repeats those unclear names. A reader has to already know what each letter stands for.

From how the chains are used, the roles are clear. The mapper passed to .n returns an observable per response, so that step is a flatMap. .d picks the thread the request runs on, so it is subscribeOn. .a picks the thread results are delivered on, so it is observeOn. .b attaches the subscriber, so it is subscribe. g.i.c_2.e() is the I/O scheduler and g.a.b.a_2.a() is the Android main-thread scheduler. ServiceModel confirms the pattern: there c_2.e() also means Schedulers.io(), while c_2.c() means Schedulers.newThread().

I could also fold the repeated four-step tail into a helper or a compose transformer on ApiClient. That would remove a lot of repetition, but it changes the structure of every method and makes it harder to check that each call keeps its exact scheduler. That matters because ServiceModel mixes newThread and io. So I am doing a one-to-one rename. Each chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of keeping qualified names. The class comment gets updated to name the real schedulers. Everything else in each method stays as it is: request building, JSON keys, the catch blocks, and the notes about what each endpoint receives.

Every method in this class uses the I/O scheduler, so nothing here maps to newThread. I still check each call individually rather than assuming. The only other things to watch are that createJsonMapper and subscribeResponse keep their types, so flatMap and subscribe resolve to the same overloads, and that the rx-android dependency is available to this module. That probably holds because other files use it too, but it needs a look.

The same rename has to happen in the other model classes. ServiceModel must keep newThread for accept and handle and io for reject and cancel, and its comment needs rewording. AbnormalModel has the same chains, plus one that skips the mapper and subscribes with subscribeJson. TimedRequestModel has a parameter type, e.y, that should become okhttp3.MultipartBody. That likely also affects the UploadRequestApi callback interface it implements, so I need to check that interface too.

A test should confirm the rename changed nothing. It should override the RxJava and RxAndroid schedulers through their hooks, then check three things for a representative method such as logout or loginWithAccount. The request subscribes on the I/O scheduler. The result is observed on the main-thread scheduler. The mapped response reaches the subscriber from subscribeResponse. A failing service observable should reach only the failureCallback that was passed in. For ServiceModel, a test should show that acceptTrans still subscribes on a new-thread scheduler and rejectTrans on I/O, so the mixed choice survives the rename.